The NFT cache can end up with duplicate rows for the same contract address and token id. This happens when an asset scan and the NFT file sync run at the same time. Each of them looks up the cache row and, if it finds nothing, inserts one. If both miss before either has written, both insert. Each contract/token pair should have exactly one cache row, however the two paths interleave, so later lookups and updates act on a single consistent record.

Two paths touch CoinNftCacheModel rows, and each does a check-then-act. In the scan path, after the nftModel is updated, it calls getCoinCacheNftModel with the contract address and tokenId. When that returns null, it builds a new row and calls insertCoinNftCacheModel. The row's file, name and type are never changed by later scans. In the file-sync loop over responseItemList, each item is decoded, and then it reads the same row. If there is no row, it stores the whole item. If there is one, it updates only nftId, originalFile and smallImage via upDataCoinNftCacheModel. Nothing coordinates the read with the write. Two threads, or one scan running concurrently with the sync, can both see null and both insert.

I want the read and the insert-or-update to happen as one step across both paths. The simplest shared monitor is CoinNftCacheModel::class.java. Both places can reach it without any new field or plumbing. I keep the lock narrow. In the sync loop, decodeBase64NftFile stays outside it. In the scan path, the getLocalNftData refresh stays outside it. That way slow work doesn't serialize the whole loop.

This only guards callers in this process that take the same lock. Any other code that inserts these rows probably needs a look to see whether it should take the lock too. A test should run a scan and a sync for the same contract/token pair concurrently and assert that exactly one cache row exists afterward. It should also check that the sync's update of nftId and files is still applied to that row.